FontSizeView is still tied to the old styler contract and to a reader-local copy of the color-attribute helper. It should move onto the shared app styling contract and the common Android color helper. That way reader views are styled the same way as the rest of the app, and duplicated utilities can be dropped.

Right now FontSizeView implements StyleTarget from the styler package and imports resolveColorAttr from the reader2 utils. When it tints its buttons, it calls style methods: primaryTextColor() for the enabled icon, controlNormalColor() for the disabled icon, and buttonBackgroundTint() for the background tint list. The app's Style now exposes these values as properties instead: textColorPrimary, colorControlNormal and settingsControlSelector. Views opt in through AnimatableView. So I am switching the interface to AnimatableView and reading the properties. The icon tint still depends on the enabled state, and the background tint still comes from the style no matter what the state is. For resolveColorAttr I import the com.lanvivan.common.android version rather than keeping the reader copy. That common helper delegates to the core UI getThemeAttrData.

Still to check: the reader utils probably need their own resolveColorAttr removed once no other caller uses it. Also, whatever styles FontSizeView elsewhere in the file probably has to match AnimatableView's method signatures, and that needs a look. A test should confirm that disabled buttons get colorControlNormal, enabled buttons get textColorPrimary, and both get settingsControlSelector as their background.